BaseActivity has grown a pile of alias methods and fields that each forward to one real operation, so subclasses use several names for the same thing. There are multiple names for dismissing a dialog, for the loading spinner, for ownership checks and for finishing pages, plus an extra session field. This makes it hard to see what an activity does and easy to grow more duplicates. I want one name per operation, with every caller using it and behaviour unchanged. I also want the logout path to work with the renamed location helper calls.

Today BaseActivity carries a long tail of one-line wrappers. setTopTitle only calls initTitle. showItemsDialog calls showListDialog. closeDialog and hideReportDialog both call dismissDialog. showToastWithDuration calls showToast. getSession returns getUserModel. isSelf, getIsOwner and canDelete all return isCurrentUser. playOpenAnimation and overrideTransition call animateForward. closePage calls finish. finishFlow and clearPages call finishOthers. prepareLogout calls setLoggedOut. On the static side, showProgressDialog, dismissProgressDialog and hideLoadingDialog forward to showLoading and dismissLoadingDialog. There is also a userSession field that is just one more reference to the same CustomApplication assigned in the chained assignment. DialogUtil has the same pattern with its dismiss and state helpers. None of these adds behaviour, but each one is a name a reader must trace back.

I plan to delete the wrappers and have callers use the canonical method directly. The alternative is to mark the aliases deprecated and leave them. That keeps the duplication alive, and the wrappers are thin enough that rewriting each call site costs very little. I will keep a few forwarding methods that still sit in the file, such as showProgress, dismissLoading, showMessage, showError, openActivity and finishPage. Narrowing those is separate work.

Two of the targets are private today, and removing their public faces would leave subclasses with no way to reach them. animateForward was only reachable through playOpenAnimation and overrideTransition, and setLoggedOut only through prepareLogout. Both need to become protected so that subclasses can call them directly. finishAllActivities only called ActivityHistory.finishAll(), so its callers should probably call that directly. formatText and getLabelColorIndexes need their callers checked. They should probably inline the null-safe trim, or call randomIndexes if its visibility allows. I have not confirmed that yet.

setLoggedOut also touches the location helper. That helper's methods are being renamed in the same effort, with setLocationEnabled becoming stopLocating and setMap becoming bindMap. So setLoggedOut has to call stopLocating(false) and keep its existing null guard on getLocationUtil(). RouteMapView's destroyMap and map setup switch the same way. I keep the false argument as it is and do not change what it means.

The known callers are mechanical rewrites. XxsDetailNewActivity moves to showListDialog, dismissDialog, getUserModel and isCurrentUser. AppointDetailActivity moves to initTitle, showToast with the 3000 duration and isCurrentUser. AppointPeopleActivity moves to the seven-argument showDialog and dismissLoadingDialog. CommentInputView moves to showLoading and dismissLoadingDialog. The risk is any caller I miss. That includes any subclass that reads userSession or calls prepareLogout, and it needs to be switched to session or setLoggedOut. Because every removed name disappears outright, the compiler will list each leftover reference. I still need to search for reflective or XML-bound uses, though I doubt there are any. Overloads need care. The two-argument showToast must exist with an int duration, and showDialog must accept the string message with both listeners and both button labels. Both must also be accessible from subclasses.

A test should show that behaviour is unchanged. The ownership check on the detail screens should still hide the message controls for the owner. The report flow should still dismiss the list dialog before sending. The loading spinner should still close on both success and failure of comment submission. Logging out should still stop location updates when a location helper exists, and should do nothing when it is null. In practice, a clean build plus a quick pass over those screens covers most of this.